Several public methods and local variables in the gem-intensify GUI code are misspelled: the method that returns a gem from a GUI slot with its three trailer lore lines removed, the refresh handler for slot 32, and a local holding a cloned item. Comments refer to the misspelled names too. Nearby classes have the same kind of misspellings, covering item binding, class-existence checks, the empty-slot check, critical-damage locals and the player-versus-mob check. The names should be spelled correctly so the code is readable and searchable. Behaviour must stay exactly the same.

The intensify GUI class has a method named getItme. It takes an inventory and a slot index and returns the gem there with the three appended lore lines stripped from the end. It is called from the close handler for slots 13, 21, 22 and 23, and from the click handler when one of those slots is clicked. Another method, EefreshPZ, runs when slot 32 is clicked and re-evaluates the window from the gems currently in the slots. In the method that moves a gem from the player's inventory into the window, the clone is held in a local called coloItem. None of these names say what the thing is. "Itme" is a transposition of "Item", "Eefresh" is clearly "Refresh", and "colo" is a misspelt "clone". The code works, but the names make it harder to read and to grep.

The fix is a pure rename to getItem, RefreshPZ and cloneItem, with every call site and every comment that mentions the old name updated to match. One comment, next to the trailer lines that a successful Qh appends, names getItme as the stripper, so it has to say getItem as well. I keep the rest of each name as it is, including the PZ suffix and the capitalised method-name style. Renaming those would widen the change and touch conventions the whole project uses, which is a separate decision. The lore strings and the order of removal stay the same.

The same cleanup applies to siblings that are just as clearly misspelled. EventDeal's chanageItem becomes changeItem at its three call sites, for attack, armour and right-click-air. MainStuffConfig's isExitStuff becomes isExistStuff and isExitsCreate becomes isExistsCreate, and the two checks in MainStuffGuiEvent follow. MainStuffEvent's isEmpey becomes isEmpty. In PlayerPVPMoster, the CriticaDamge local in baoji becomes CriticalDamage, and isAwwor becomes isPlayerToNonPlayer, which describes what the method actually checks. The javadoc on getDamagePlayer also refers to isAwwor and needs updating.

These are public, and some are static, so any caller outside these files would break at compile time. Before finishing I need to search the whole project for each old name, including reflective or string-based uses and any plugin.yml or config references. I expect there are none, but I will confirm it. Because the compiler catches any missed direct call, the main risk is textual references in comments and docs that I fail to update.

There are few edge cases because the logic does not change. getItem still assumes the item has at least three lore lines and removes from the end. The clone is still taken before the stack is reduced, so the gem placed in the window stays independent of what is left in the inventory. The null checks in changeItem, the -1 sentinel for no critical hit, and the scoring in isPlayerToNonPlayer all stay the same. I need to make sure no rename collides with an existing member. For example, getItem is a common name, but this class is a Listener and not an Inventory subclass, so it should not shadow anything. Even so, I will check that no other getItem(Inventory, int) overload exists in the class.

There is no new behaviour to test. The useful check is that the project compiles and that a quick round trip still behaves the same. Placing a gem into slot 13 should add three lore lines. Clicking the slot or closing the window should return the gem with its lore back to the original length. Clicking slot 32 should refresh the sign as before. A unit test on getItem could assert the lore length before and after.